In the phone tag series list, a series with no episode number sometimes shows an episode count that belongs to another series, because its count label is never reset when rows are reused. That row's label should instead be empty.

In onBindViewHolder of PhoneTagSeriesAdapter, tvNum gets text only in two cases. The first is when product_number, product_total and released_product_total are all non-null. Then it shows the total via EpisodeFormatter.formatTotal if released equals total; otherwise it shows the episode count. The second is when product_number is non-null but product_total or released_product_total is null, and it shows EpisodeFormatter.formatCount. When product_number is null, nothing touches tvNum. Since RecyclerView recycles ViewHolders, that row keeps whatever text the holder had from its previous binding. The existing comment even says the text is left unchanged, and that is the bug.

I'll add a final else branch that sets tvNum to an empty string, and reword the comment to say the text is cleared. I'm clearing the text rather than hiding the view, because the other branches never change visibility; hiding it would force a reset there too. A test should bind a holder first with a series that has a product_number, then rebind it with one where product_number is null, and check that tvNum is empty.